A few local names in MainActivity say the wrong thing. The intent that restarts the app on a language change is called as if it opened the main screen, though it opens the splash screen. The banner helper's parameter is called `res`, which hides that it is a bottom margin. The names should describe what they hold, so readers don't misread the code.

In the language check, when `language` differs from `lastLaunchLanquage`, the code builds an Intent for SplashActivity, starts it and calls finish(). The variable is named `mainIntent`, which suggests MainActivity itself is being relaunched. I'll call it `splashIntent`. In `updateBanner(int res)` the value goes straight into `layoutParams.bottomMargin` on the content frame. `res` reads like a resource id, and a caller could easily pass an R.dimen id by mistake. Naming it `bottomMargin` makes the meaning obvious. I'm leaving the misspelled `lastLaunchLanquage` alone; it's a field and may be used elsewhere.

These renames only touch locals and a parameter, so callers keep the same signature and behavior doesn't change. Nothing outside this file needs editing for them. The same kind of cleanup is happening in the adapters, fragment and keyboard view. There is nothing new for a test to pin down. Compiling and checking that the language-switch restart and the banner spacing behave as before is enough.